On the wallpaper detail page, if a user taps "set" while the page is still preloading that same file, the set never happens. A second download of the same file is refused, so the set's listener gets nothing. The set should go ahead as soon as the preloaded file lands, and the preload queue should keep moving. A test should show this.

Today DownloadHelper's download with a StateListener, unless it returns early, builds a new FileDownloader task for the bean's URL and path, with its own DownloadHelperListener2. The page's preload (started by DetailVideoController through the other download entry point) keeps its task in taskMap by bean id. When a set arrives for the same file mid-preload, the second task for the same file is refused, per the comment I'm writing, so the user's listener probably never hears onValue. When taskMap already has a preload for bean.id, I'll keep that task and swap its listener for one that forwards every callback (start, progress, complete, pause, cancel, error) first to the existing listener and then to the set's listener. I considered cancelling the preload and starting fresh, but that wastes bytes and could upset the preload queue. Forwarding to both leaves the preload listener in charge of clearing taskMap and moving the queue on. The cast of preload.listener to DownloadListener2 assumes preload tasks always carry one; that needs a look.

The test starts a preload of one wallpaper, then asks for a set of the same bean, and waits until the listener gets that bean and taskMap is empty. It then checks the file exists at getBeanPath.